In the playlist manager service, several unrelated local variables and a parameter are all named `playlist1`: the result of loading from the cache, the playlist passed in to be saved, a copy made in the load broadcast path, and the base playlist used when expanding. This name differs by one character from the shared `playlist` field, so it is easy to read or assign the wrong one. The names should say what each value is, so the load, save and expand paths can be maintained with confidence. Behaviour, statuses and broadcasts must stay exactly the same.

Today the name `playlist1` does four different jobs in this class. In `loadPlaylist` it holds what `playlistFile.readPlaylist(this)` returns when the cache is fresh, and it stays null otherwise. In `savePlaylist` it is the parameter handed to `new PlaylistCache(...)`. In the load branch of the intent handler it is a local copy of `loadedPlaylist` that is then assigned to the `playlist` field. In the expand branch it is the value of `getPlaylist()` that feeds the `PlaylistExpander`. None of these uses shares anything but the name, and the name says nothing about the role.

The real problem is that `playlist1` sits right next to the field `playlist`. A line like `playlist = playlist1;` is one keystroke away from a self-assignment or from using the field where the local was meant, and a reviewer has to trace scopes to tell which one is in play. So I want a name for each role. The local in `loadPlaylist` becomes `loadedPlaylist`, matching the name the handler already uses for the value it gets back. The save parameter becomes `playlistToSave`, and I update its `@param` line in the Javadoc so the documentation still matches. The base playlist in the expand path becomes `template`, because it supplies the id, owner, load mode, play order, repeat mode and existing tracks to the expander, and its id to the error broadcast on cancel, and is never changed itself.

In the load broadcast path the copy `Playlist playlist1 = loadedPlaylist;` adds nothing. It sits inside `if (loadedPlaylist != null)` and just aliases the same reference. I could rename it too, but a second name for the same object is the kind of thing that causes the confusion in the first place. So I remove the alias and use `loadedPlaylist` directly, both in the inner check and in the assignment to the `playlist` field. The inner null check now repeats the outer one exactly. I keep that block structure as it is so the change stays a pure rename and is easy to review, and the order still holds: the field is set before `sendBroadcast(loadedIntent)`, as the comment there requires.

Before renaming, I need to check that none of the new names collides with something already in scope. `loadedPlaylist` inside `loadPlaylist` is a separate method-local from the handler's variable of the same name, so the two cannot interfere. I still need to confirm that the class has no field called `template` or `playlistToSave` that a local would then shadow. All uses within each scope have to change together. In the expand branch that includes the `broadcastError(null, ...getId())` call on cancel and the whole builder chain, so that nothing still points at the old name.

Nothing outside this class should be affected. The renamed items are locals and a parameter of a private method, and the extras keys, status values and broadcast contents stay the same. The expand branch's `else if (template != null)` after the `cancelled` check is just the old condition under the new name, and its logic is not touched here.

Since behaviour must not change, tests should pin down what already happens. A fresh cache should set FRESH and return the read playlist. A stale one should set STALE and return null. Saving with a null playlist or an empty filename should give ERROR_SAVING and an error broadcast. A successful load should update `getPlaylist()` before the broadcast arrives. Expanding should build from the current playlist's id, owner and settings and then add the resource tracks after its existing tracks.